The drawing screen's view interface, DrawingContract.DrawingView2, has many methods whose names don't match what they do. onSave only dismisses the colour picker. onRotate handles eraser input. onShareRequested hides the replay control. checkDirty reports whether the colour picker is open. Anyone reading the presenter has to open the activity to learn what each call really does, and that makes mistakes easy. Every method on this interface and its implementation in DrawingMvpActivity should have a name that says what it actually does. Behaviour must not change at all.

DrawingMvpActivity implements DrawingContract.DrawingView2. Many of its overrides have event-style names that have drifted far from their bodies. getResultIntent returns getIntent(), which is the launch intent, not a result. checkDirty returns penTabView.isColorPickerShowing(). onFinish calls drawingView.reset(). onSave calls penTabView.dismissColorPicker(). onTextInput passes its text to drawingView.setUuid. onSizeChanged builds a PenSelectDialog. onPenChanged builds a PenSettingDialog. onNewNote shows the default-pen toast. onPageChangeRequested shows the "nothing written" toast. onRotate is the empty handler for board points while the eraser is selected. The list goes on, and the interface's own javadoc repeats the misleading names. The cause is only naming. The bodies are fine, but the names describe some imagined trigger instead of the action the view performs.

I will rename each misleading member in DrawingView2 and in the activity to match its body. The new names are getLaunchIntent, isColorPickerShowing, resetCanvas, dismissColorPicker, setNoteUuid, showPenPicker, clearPagePaths, hidePenTab, getPagePaths, showDefaultPenTip, showNothingWritten, onBoardInput, showPenSettings, onEraserInput, showReplay, showPenTab, setUpPenList, setPenTabEnabled, hideReplay, setBackgroundBitmap and setEditingEnabled. Where a parameter name misleads, it changes too: text becomes uuid, showTools becomes enabled, and visible becomes enabled. The bodies stay exactly as they are. The javadoc listing which members return a value has to name the new getters.

One option would be to keep the event-style names and add better comments. But the presenter call sites are where readers get confused, so the names themselves must change. Another option is to add new methods that delegate and deprecate the old ones. That isn't worth it here. This is an internal contract between one presenter and one activity, so a straight rename is simpler and leaves no dead aliases. I am leaving alone the names that are already accurate or ambiguous without being wrong, such as onExport, onUndoRequested, onEraserToggled and onPreviewBitmap. That keeps the change reviewable.

Everything that calls through the interface has to change with it. DrawingPresenter uses loadPaths in getTotalPathCount and copyCurrentPaths. It uses onVisibilityChanged, onFinish, onTextInput and onPageChangeRequested in saveAndStartNewNote, onOpacityChanged in the tool-mode switch, onBitmapCaptured in the Glide onResourceReady listener, and onNewNote in the pen-tip logic. Any other implementer of DrawingView2 also needs a look, such as a test fake or another activity. So do other callers, though the compiler will flag any I miss. I'll also search for reflective or string-based references, though probably there are none.

I need to be careful with names that now look like framework methods. onBoardInput matches drawingView.onBoardInput, but it lives on the activity, not the view, so there's no clash. I chose it over keeping onTouchEvent because the old name had the same name as Activity.onTouchEvent, with a different signature, which was confusing. showPenTab and hidePenTab must keep forwarding to penTabView.showPenTab and hideTab. setPenTabEnabled and setEditingEnabled still AND their argument with toolsEnabled and inputEnabled. setEditingEnabled still drives both the drawing view's touch and the pen tab's controls.

Since nothing should change in behaviour, a test should pin down the mapping. With a mocked view, saveAndStartNewNote should call setEditingEnabled(false) first and setEditingEnabled(true) at the end. When there is something to save, it should call resetCanvas and setNoteUuid with the new note's UUID. Otherwise it should call showNothingWritten. The path-count helpers should read getPagePaths. A compile-level check that every implementer builds is the main safety net.